In the order fragment base class, the productCode getter and setter use the placeholder name `str` for their local variable and parameter. This tells a reader nothing and is inconsistent with surrounding code. Give them descriptive names, with behaviour and the public signature left as they are.

Today getProductCode copies the productCode field into a local called `str`. If it is non-null it returns it, otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("productCode"). setProductCode takes a parameter also named `str`, checks it with checkNotNullParameter under the "<set-?>" label, and assigns it to the field. The logic is fine. The names just hide what the values are, and the same cleanup is happening in related classes, such as the state classes' Failed constructors and the plan title in the step 2 fragment.

I'll name the local `code` and the parameter `productCode`. Because the parameter now shares the field's name, the assignment must go through this.productCode so it still writes the field and doesn't reassign the parameter. I'll leave the "<set-?>" and "productCode" message strings alone, since they are observable text. Parameter names are not part of the Java signature, so callers need no change. A test should still confirm that the getter throws before the field is set and that set followed by get returns the same value.